The junk cleaner screen has fallen out of step with the rest of the app. It calls the title bar, the Lottie animation view, the preferences helper, the presenter and the base activity hooks by names that the sibling screens (battery, memory boost, main) no longer use. Its shortcuts also point at screen classes that differ from the ones those screens open. I want this screen to use the same shared calls and to open the same destination screens as the others. Then the project builds consistently, and users reach the same pages whichever screen they start from.

Right now `initViews` in this activity finishes the title bar with `tilteBar.refresh()`. It drives the animation through `lottieAnimationView.Xt(this)` and `Uy()`, whose names are unclear. Preferences are read through `PrefsHelper.get()`. When the completion animation ends, the activity calls `releaseAds()`, and after `super.onBackPressed()` it calls `trackBackPressed()`. The memory booster shortcut calls `presenter.track(2)`. The sibling screens have already moved to `tilteBar.init()`, `addAnimatorListener`, `playAnimation`, `PrefsHelper.getInstance()`, `onResultShown`, `afterBackPressed` and `recordInterval`. So this file is the odd one out, and it probably no longer matches the shared base class, helper and presenter APIs.

The fix is to bring this activity onto those same names rather than keep old aliases alive elsewhere. The other screens show which names are current. Adding compatibility shims would only leave two spellings for one operation. The Lottie calls are a good example: `addAnimatorListener(this)` and `playAnimation()` state plainly what the sequence does. The activity still implements the animator listener, so the start and end callbacks keep switching to the result layout as before.

Navigation needs the same alignment. Main and memory boost open `AudioListActivity` for audio and `PictureQ5kj1Activity` for pictures (that name is unclear, but it is the one in use). They use `KeepFileCleanActivity` for the file or video detail page, so this screen's open helpers should point at those too. For the memory booster shortcut, when `memoryBoosterInterval` is false the scan-style screen should open, which I expect is `KeepBoosterActivity`. When the flag is true, the boost result screen `KeepMemoryBoostActivity` should open. That mirrors how battery and cooler split between a working screen and a done screen. Both branches keep calling `finish()`. The `isAppInfoList` extra still comes from `SPisAppInfoList` with a false default. `memoryRatio` still comes from `SPmemoryRatio` and defaults to 0.

Some things stay exactly as they are. The `junkFilesResult` extra still skips the scan and plays `jc/data.json` with the `jc/images/` folder. The clean button still passes the adapter's selected items to the presenter, writes `junkFilesIntercal` as true, and plays the same animation. The pref key keeps its current spelling, because other code reads it by that name. `onResume` still reads `videoSize`, `imageFolders` and `audioSize` on every resume. In the end callback, the interstitial is still shown only when it is non-null, before the result hook runs.

Outside this file, I still need to check several things. `BaseActivity` should declare `initViews`, `onResultShown`, `afterBackPressed` and `openPage` under these names, and `JunkCleanPresenter` should expose `recordInterval`. The title bar widget should have `init()`, and `PrefsHelper` should have `getInstance()`. All the target activities should exist and be registered in the manifest. The remaining screens not yet converted need the same treatment, so that no caller is left on the old names.

A test should pin down the navigation: for each shortcut, the intent's target class, and for the booster, both values of `memoryBoosterInterval`, along with the two extras and their defaults. It should also check that the clean action stores `junkFilesIntercal` as true and starts the animation with this activity as listener. Finally, with `junkFilesResult` set, the presenter's `prepare` and `startScan` must not run.